The member-card scale table lets users tick rows but gives its screens no clear way to fill it with scale settings or to read back the ticked ones. Screens need both, working the same way as in the top-up commission scale table.

MemberCardScaleTableModel extends AbstractCheckableListTableModel, which probably already offers getCheckedDataList and setDataList. The model itself has no operations named after what it holds, so a screen has to reach for the generic base calls. The top-up table, SupplementScaleTableModel, is getting the same pair under the same names, so a screen that handles both kinds of scale can treat them alike. I will add thin delegates rather than rework the base class. One returns the checked PositionScaleWrap rows in row order. The other replaces all rows from a Collection with nothing checked, so callers can pass a list or a set. I need to check that setDataList really clears old check marks and accepts any Collection.

Edge cases are an empty collection, which should leave an empty table and an empty checked list, and replacing rows after some are ticked, which must not carry old ticks over. A test should load three settings, tick the first and third, and expect those two back in that order. It should then reload and expect none checked. The screens that use this table still need updating to call the new methods.